Several classes keep throwaway locals that only hold a value for the very next line, such as the first-start flag and stored user id in SplashActivity. They add noise and make small methods harder to read. I want them inlined across the codebase, with behaviour exactly as before.

In SplashActivity's run(), the value of config.getFirstStart() goes into a local firstStart that is tested once. In the else branch, config.getUserId() goes into a local user that is passed once to AppContext.getInstance().login(). Neither local is reused, so I can call the getters directly where they are consumed. Order stays the same: getFirstStart() is still read before setFirstStart(false), and getUserId() is still read just before login(). The only difference is that the user id is no longer read before the "Restores the stored user" comment but on the login line itself, which changes nothing.

The same cleanup runs through the other classes: SettingFragment, MineFragment, the adapters, MyCountDownTimer and CloudApi. Where a local is actually used more than once, like MineFragment's photo bytes, I keep it and give it a clearer name. No new test is needed. The existing first-launch path (welcome screens shown, flag then cleared) and the later-launch path (login then main screen) should behave exactly as they do now.